The crash report screen sends the report whenever it closes while a network is available, even if the user never pressed send. Leaving the screen any other way should send nothing, and only an explicit press of the send button should send the report.

Right now onDestroy in CrashReportActivity checks only NetworkRequest.isNetworkAvailable. If that holds, it fills exceptionInfo with the trimmed description and email and goes on to send. So any way of closing the screen uploads the report, including the back key or whatever the other buttons in onClick do. That ignores the user's choice. The send button's branch shows the str_report_sent toast when a network is up, but the actual send still happens only in onDestroy.

I keep the send in onDestroy, so the existing flow and the text read from descriptionInput and emailInput stay as they are. I add a boolean field, sendReport, that is set in the send_button case and checked together with the network test. That is smaller than moving the upload into onClick. A test should check two things: closing without pressing send uploads nothing, and pressing send with a network present still uploads the report with the typed description and email.